Updating a paid app from the update screen needs better coverage and, probably, fixes. We do not yet check that the install request and the update access log carry the version being replaced. Auto-update is only tested with one installed app, listed first. Nothing covers a list that starts with a product that is not installed, a list of several installed apps, or a list with no installed apps at all. Each case must still update every installed app, report -1 for the missing ones, broadcast the result and close the screen, so the caller is never left waiting.

The test for a single update from the screen checks a few things. It checks that the package installer request carries the app name as APK_NAME, that the new package version is in place, and that the stored app record moves to 1.10 with the market tool. It does not check whether the request also says which version is being replaced. It does not check what the screen logs. The auto-update test starts the screen the way AutoUpdateEvent does: a data URI with a comma-separated productId list, NEW_TASK, and no action. In that test the installed product comes first and an unknown id comes second, and it waits for AUTO_UPDATE_RESULT with the default wait.

That ordering hides the cases most likely to break. If the screen handles the ids one after another, an uninstalled id at the head of the list could stop the loop, or cause later apps to be skipped, or leave the old version from one app on the next. With only one installed app in the list, none of this would show. A list made only of uninstalled ids may never trigger the result broadcast, and the screen may never finish. The caller reads that broadcast, so a missing answer leaves it hanging. I expect part of the fix to be in the activity and other production files, and I still need to read how the activity walks the list.

I want one open-the-screen helper for both auto-update tests, so each starts the screen exactly the way the event does. The main test puts the missing id first, then two installed products with different target versions. It expects -1 for the missing id and 0 for each installed one, reboot 0, and the screen finishing. Both package versions and both stored records must be updated. Every install request must carry OLD_APK_VERSION 1.00. Two installs take longer, so I give that wait 30000 and a message that names the missing AUTO_UPDATE_RESULT, which makes a timeout easy to read.

A second, small test covers a request with only the uninstalled id. The answer map must be exactly that id mapped to -1, and the screen must finish. Keeping this separate from the larger test means a failure points straight at the "nothing to do" path.

For the single update, I also check that OLD_APK_VERSION is 1.00. I check the access log too. The helper drains the services started through AppInfoXml.nextStartedService() and reads the LogWriterIntentService.EXTRA_LOG extra. It keeps only AccessLog objects that have a new-version entry and joins their previous and new logValue entries. Filtering on a new-version entry skips the start logs and other logs that go through the same service. Asserting exactly one "1.00->1.10" entry catches both a missing log and a duplicate. The market install service test checks the same accFairPreVersion and accFairNewVersion fields, so both update paths are held to one log format.

Edge cases I keep in mind: an id that has no record but is in the list, and the order of results in the map, which should not matter because I look results up by key. The OLD_APK_VERSION loop must not pass trivially when nothing was installed, but the versionName checks before it already prove that both installs happened. I also need to confirm that draining started services in the single-update test does not eat intents another assertion depends on.